PublishEditActivity keeps its own copy of the "tell the goods list to refresh" logic that QualityPublishActivity already has. The copy has drifted: it lacks the null check on the "fragment" extra, so a missing extra makes its String switch throw, and it skips the log line. Both screens should share one refresh behaviour so they stay in step.

Today QualityPublishActivity.backEvent() returns early when fragment is null, logs "send back event", picks GoodsEditEnum.JW or SIMPLE from publishJiuwuSwitch.isSelected(), and posts to the CommonEvent LiveData for the named fragment. PublishEditActivity repeats the enum choice and a switch over four fragment names, but switches on fragment directly. A Java switch on a null String throws, so opening the edit screen without the extra would crash on the way back. Keeping two copies also means any new fragment name has to be added twice.

Rather than hoisting this into a new utility, I'll make QualityPublishActivity own it through a static backEvent(String fragment, boolean jiuwu), with the instance method passing its own fields through. PublishEditActivity then calls it with binding.publishJiuwuSwitch.isSelected() and no longer needs the CommonEvent import. The static method logs with TAG, so TAG must become static. The edit screen picks up the null guard and log line for free. I should check that the shared switch covers every name PublishEditActivity used, including SoldDownGoodsFragment. A test should cover null fragment (nothing posted, no crash), each known name receiving JW or SIMPLE according to the flag, and an unknown name posting nothing.